The choice widget (the left/right selector row) is hard to read and maintain. Its per-item value that is passed to the strip's update callback is called "anchor", which is easily confused with the strip's own sprite-set anchor used throughout the same file. The arrow highlight flags are named as if they were vertical scrolling, although they light the left and right arrows. The code also repeats a type cast to reach the spacing value. Please make the names say what they mean and remove the clutter, with no change in behaviour or appearance.

In ChoiceItem, the constructor and both create overloads take an int they call anchor, and store it in a field of the same name. Its only use is in the key handling, where it is passed to screen.update(this, anchor) after the selection changes. Meanwhile, every sprite lookup in the file goes through screen.getAnchor(), which indexes Resources.sprites. Two unrelated things share one word in a file where both appear on neighbouring lines. A reader can easily assume the item's anchor selects sprites too. The stored value is really an identifier that tells the strip which action or setting changed, so I am renaming it to actionId. The create signatures keep their types and parameter order, so callers do not need to change.

The two booleans scrolledUp and scrolledDown are just as misleading. A right-key press advances selected, wrapping to 0 when it reaches options.length, and sets scrolledDown. A left-key press steps back, wrapping to options.length - 1, and sets scrolledUp. In paint, scrolledUp picks frame 37 for the left arrow, drawn with TRANS_NONE. scrolledDown picks frame 37 for the mirrored right arrow. Otherwise each arrow uses frame 36. checkResult clears both flags and marks the item dirty once more than 250 ms have passed since lastChange. So these flags are "left arrow lit" and "right arrow lit", and I am naming them leftArrowLit and rightArrowLit. The local x0 in paint is the horizontal offset where the options start: 0 without a label, half the width with one. It becomes optionsOffset.

The other clutter is the repeated cast ((TextRenderer2) screen.screen).extraSpacing in layout, contains, paint and paintHighlight. screen.screen is already passed straight to the WrappedText constructors. Because no other file changes with this one, reading extraSpacing directly must already compile. That means the declared type of that field probably already exposes extraSpacing, and the cast does nothing. I want to confirm the field's declaration before dropping the cast, because if it is a supertype the cast matters. Removing it shortens several long arithmetic expressions and makes the layout maths easier to check against the paint maths.

I considered going further, for example caching Resources.sprites[screen.getAnchor()] in a local in paint or factoring out the width sum that is repeated in contains, paint and paintHighlight. I am holding back. The shared sprite is mutated between draws (frame, mode, x), and the right arrow's x is computed with += from the left arrow's position. Restructuring that risks a subtle positioning change, and this pass is meant to change names only. The constructor's odd order, setting defaults and then overwriting selected, is also left alone. It is harmless.

Edge cases to keep exactly as they are: the wraparound in both directions, lastChange being set on every change, dirty being raised both on key input and when the highlight expires, and the strict greater-than-250 test. No expression other than the cast and the names should change. In particular the -1 in the right arrow offset and the +1/+2 adjustments in the highlight frame must stay.

A test should show behaviour is identical. It should check that a right press on the last option wraps to 0 and a left press on the first wraps to the end. It should check that screen.update receives the value given at creation, that only the matching arrow shows frame 37 after a press, and that both arrows return to frame 36 once more than 250 ms have passed. Pixel positions of the arrows, option text and highlight frame should match for items with and without a label.